The script-driven activity runner that boots an activity under Robolectric and plays commands against it cannot yet exercise some common interactions. A script has no way to scroll a list or scrollable view, to set a time picker as a user would, or to tap a view at a particular horizontal position (for example a seek bar or a custom slider). The runner also always uses the default screen, so layouts meant for larger devices such as a wall tablet go untested. Scripts should be able to do all of these, so that those screens and interactions can be driven and checked the same way as clicks and key presses.

The runner prepares the host, builds an intent for the activity named in the `start.activity` property, then reads commands and handles them in a switch. The existing cases include a back press, which goes to the latest dialog if one is showing and otherwise to the activity, and a wait. A `find(id, false)` helper already resolves a view from its id string, so new commands can lean on it. The run always uses Robolectric's default qualifiers. The only way to change the screen would be to alter the test setup, so I am adding an optional `START_SCREEN` environment variable. Its value goes to `RuntimeEnvironment.setQualifiers`, and I apply it right after `Host.prepare(app)` and before the activity is built, so the layout resources are chosen for that configuration.

For scrolling, the command takes an id and an optional direction, defaulting to down, and moves by the view's own height, which is about one page. Each kind of view needs its own path. A RecyclerView has to use `smoothScrollBy`, because it settles the way it would after a swipe, and the app's scroll listeners probably key off those state changes. An `AbsListView` needs `scrollListBy`, since a plain `scrollBy` there does not move the items. Every other view falls back to `scrollBy`. A view with zero height will not move, which is acceptable for a script running against a laid-out activity.

For the time picker I call `setHour` and `setMinute` instead of poking the inner spinners. Each of those fires the `OnTimeChangedListener`, so the listener hears two changes, much like a user turning one wheel and then the other. If the id does not resolve to a TimePicker, the command fails loudly instead of silently doing nothing. The time must be HH:MM, and a malformed value throws from `parseInt` or from indexing the split.

The touch command takes a fraction across the width and picks the vertical middle of the view. It sends `ACTION_DOWN` then `ACTION_UP` with the same timestamp through `dispatchTouchEvent`, so the view's own touch handling runs. I do not recycle the events; that is harmless in a test. Tests should check four things: a RecyclerView's scroll listener sees the scroll, a list's first visible item advances, the time listener ends on the requested hour and minute, and a touch at 0.5 lands near a slider's midpoint. They should also confirm that an unknown id raises an error.